The app's global application context is reached under two different names, `MyApplication.a` in some places and `MyApplication.instance` in others. Callers should use one clearly named static accessor for it, so that resource lookups and other context uses read consistently across activities, adapters and fragments.

In this activity, `onCreate` sets the title text by reading the `choose_the_file` string through `MyApplication.a.getResources()`. Other places, such as the record and announcement adapters and the statistical fragment, fetch strings and colors the same way, but they go through either `MyApplication.a` or `MyApplication.instance`. The field name `a` says nothing about what it holds. Having two spellings for what is probably the same application context makes it easy to use the wrong one.

I am moving every caller to a single static `MyApplication.context`. In this file only the title lookup changes. The behaviour stays the same as long as the new field holds the same application object that the old one did. I still need to check that `MyApplication` assigns the new field early in its `onCreate`, before any activity reads it. I also need to find the remaining references to `a` and `instance` in other files, so the build doesn't break where old names linger. A quick check that the title still shows the expected string is enough.